The order detail screen reads the express data using lower-camel property names, stampNumber and expressSlipList. The express model and the other shop screens now use capitalised names, so this code no longer matches them. The logistics block needs to show the slips and the "deliverName: number " line again, and ivCopy needs to copy the right number.

Right now OrderDetailFragment fills logisticsList from data?.express?.expressSlipList. It builds tvExpressDelivery from data?.express?.stampNumber and stores that value in stampNumber via toString(). The express model's properties are probably now capitalised as ExpressSlipList and StampNumber, so these references fail to compile. The same rename is going through AfterSalesFragment, both OrderDetailFinishFragment variants and the other OrderDetailFragment. I am only renaming the accessors here. I am not adding aliases or a mapping layer, because every other caller reads the fields directly too.

The behaviour has to stay the same. The block becomes visible only when logisticsList is non-empty. The text stays deliverName, a colon, the number and a trailing space. A missing number still turns into the string "null" through toString(). I still need to check that the model class really declares those names and that JSON deserialisation matches the field keys. A test should check that the visibility, the label text and stampNumber are correct with and without slips.